When the device reports a coordinate between -1 and 1, such as a longitude of -0.4 or a latitude of 0.7, the GeoLocationDetail block is dropped from the address verification request and from the other request builders. Locations near the equator or the prime meridian go unreported. Only a coordinate that is exactly zero should omit the block.

Today the address-verification request builder parses each coordinate with Float.parseFloat, then casts it to int before comparing it with zero. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero, and the whole GeoLocationDetail block is skipped. The comment above the check even uses -0.4 as an example of a dropped longitude. The guard is meant to filter out missing or default zero coordinates, not real positions near 0.

The fix is to compare the parsed float with zero directly and drop the cast. I also need to rewrite the comment so it says 0 omits the block and -0.4 is kept. The same truncating check appears in other request builders, including the OTP and token tasks, the employee tasks, and the upload and recording activities. They need the identical fix so the behaviour stays consistent. Since -0.0f compares equal to 0, "-0" still omits the block. A non-numeric value still throws as before. Tests should pin down that 0 omits the block, while -0.4, 0.7 and 12.97 keep it.